The app-wide analytics object cannot be obtained from the app's singleton dependency provider. Asking the switching provider for it falls through to the default branch and throws an AssertionError. Screens that track events, such as the booking flows, need a working analytics instance. It should fan events out to Facebook, Crashlytics, Firebase and a debug client, and send error reports to Crashlytics. Both Crashlytics roles should use one underlying client rather than two. The existing log-tree wiring should also state its element type explicitly, so the set being built is clearly a set of Timber trees.

Right now `IndexedProvider.get` switches on the provider id and builds each singleton binding inline. Unknown ids hit `default` and throw `AssertionError(id)`. Nothing handles the analytics binding, so any provider field wired to id 259 fails the moment it is first read. The booking flow injection now constructs a `BookingTracker` from an `Analytics` instance pulled from the app dependencies. That makes this path reachable on ordinary screens, not just in theory. Which provider field that read resolves to, and whether it maps to id 259, still needs a look.

The fix is a new `case 259` that assembles the object the way the module factories expect. `ApplicationModule_ProvideAnalyticsFactory.provideAnalytics` takes a set of `AnalyticsClient` and a set of `ErrorReportClient`. I build the first with a `SetBuilder` sized for four entries. It holds the Facebook client (built from the application context), the Crashlytics analytics client, the Firebase analytics client and the debug client. The Firebase client comes from `FirebaseAnalyticsClient_Factory.newInstance(context, firebaseAnalytics)`, wrapped by its module provider. I take the `FirebaseAnalytics` from the component's existing `firebaseAnalytics` provider rather than calling the factory again. That way it reuses whatever instance that provider hands out. The error-report side has a single member, so `Collections.singleton` is enough and avoids a builder.

Both Crashlytics bindings take a `CrashlyticsClient`. I create one local `crashlyticsClient` from `provideFirebaseCrashlytics()` and pass it to both the analytics-client factory and the error-report factory. I could call `provideCrashlyticsClient` twice, once per binding, and it would look simpler inline. But that gives two wrappers around the same Crashlytics backend, which is not what the binding graph intends. It also makes state on the client, such as user identifiers, diverge between the two roles. The context is also read once into a local, since the Facebook client and the Firebase client both need it.

While here, I give case 191 an explicit type witness, `SetBuilder.<Timber.Tree>newSetBuilder(2)`. Without it, Java infers the element type as `Object`, because a generic call used as the receiver of `add` gets no target type to infer from. That leaves the set typed as a set of `Object` rather than a set of Timber trees. I give the new analytics set the same treatment, with `<AnalyticsClient>` and `<ErrorReportClient>`. That way each set's element type is clear at a glance and mismatches surface at compile time. This needs the `Timber`, `Collections`, analytics types and new factory imports.

Some edge cases. `SetBuilder` sizing is only a capacity hint, so four is not a hard limit. Still, if two clients were ever equal, the set would quietly hold fewer than four. The clients are distinct types, so that should not happen here. Whether 259 is scoped so the analytics object is built once depends on how the component caches that provider. I assume it follows the other singleton fields, but I should confirm it. Other ids are untouched and `default` still throws for anything unhandled.

A test should request id 259 and get a non-null `Analytics`. It should check that the analytics set holds exactly the four expected client kinds. It should also check that the Crashlytics analytics client and the Crashlytics error-report client wrap the same `CrashlyticsClient` instance. A second check should confirm that id 191 still produces a log manager with both trees. A third should confirm that an unknown id still raises `AssertionError`. Injecting either booking flow activity should then succeed without reaching the default branch.